Analytics events in the app go through several different `EventTracker` helpers, each in a different package and with different method names. The shopping cart page is one of the places that still uses its own helper. All pages should report events through the one shared statistics entry point from the framework, keeping the existing event names, so that tracking is consistent and easier to maintain.

In the cart page, two store-change handlers set `mIsAddressStoreChangedRequest` when `event.type == 1`. In the same branch they report "cart_address_switch_back" through `EventTracker.track`, imported from `business.track`. Other pages import an `EventTracker` from `business.stat` or `business.statistics` and call `onEvent` on it. So there are several helpers with different method names for the same job. The framework's `ThrdStatisticsAPI.onEvent(Context, String)` is the common target the other pages are moving to. I will switch the import and both calls here to it. I could route everything through one of the existing `EventTracker` classes instead, but that would keep a wrapper that several sibling files are dropping.

The event name, the `type == 1` condition, the flag assignment and `mIsNeedReexpand = true` all stay exactly as they are. Only the reporting call changes. Whether the `business.track` tracker has other users, or can be deleted, still needs a check. A test should confirm that a type-1 store change sends "cart_address_switch_back" exactly once through the new API, and that other types send nothing.